The model loaders still take their load options as the opaque `d.m_2` type, so callers and tests must build and fill an unclear internal map. Loaders should take Glide's own `Options` in `a(...)`, with `UrlModelLoader.TIMEOUT` defined as a Glide `Option`, so the loader API reads and behaves like standard Glide.

Right now `MediaUriLoader.a` takes an `m_2` as its options argument. It casts the model to `Uri` and passes width, height and the options unchanged into a new `k.d_2` fetcher, together with both delegate loaders. It wraps that fetcher in an `x_2` keyed by `v.b_2(model)`. Nothing here reads the options, so swapping the parameter type to `com.bumptech.glide.load.Options` changes no behaviour. I replace the `d.m_2` import with the Glide import.

The type has to match everywhere it flows. `k.d_2` stores the options in a field and takes them in its constructor, so both move to `Options`. `UrlModelLoader` reads its timeout through `opts.get(TIMEOUT)`, and `TIMEOUT` is redefined with `Option.memory` using the same key and the default of 2500. I change the type throughout rather than adding a wrapper that adapts `Options` to `m_2`, because a wrapper would keep both types alive.

The `y_2` interface probably declares `a` with `m_2` and also needs updating. Other implementers and callers still need a look. The tests should build `new Options()` and set the timeout with `set`. They should check that the timeout defaults to 2500, that it can be overridden to 500, and that width and height still reach the `k.d_2` fetcher.